The Hilt key factories wrap their provided values in assorted in-project helpers such as ProvisionChecks.checkProvided, requireProvided and BadgeKtBadge1.cancel instead of Dagger's own null check for provides methods. They should all use Dagger's standard check. That gives one consistent, recognizable behaviour and lets the ad hoc helpers eventually go away.

In FifPdsCardThumbnailOrientation, the value-fetching method passes ErrorViewModel_HiltModules.KeyModule.provide() through ProvisionChecks.checkProvided before returning the string. Its behaviour for a null return is defined by that project helper, which still needs a look. Sibling factories use BadgeKtBadge1.cancel or ProvisionChecks.requireProvided for what is probably the same purpose. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and generated factories normally call it. Switching every factory to it is better than keeping one of the local helpers and unifying on that. This file sits in package o alongside ProvisionChecks, so it needs only an added import of dagger.internal.Preconditions. The counter arithmetic around the call stays as it is.

Other factories change the same way, and files in package app swap their o.ProvisionChecks import for Preconditions. Comments that name the old helper get updated, except the one in AmountFactory. Whether ProvisionChecks can then be deleted depends on remaining callers, which still needs checking. A test should confirm that the returned key equals KeyModule.provide()'s value. If the old helper handled a null result differently, it should also pin down that a null now fails through Dagger's check.